The local admin listener misbehaves in several ways. A failed cache add or subtract command replies "/ERR" and then "/OK" as well, so clients cannot trust the answer. "/LR" logs that it deleted a login session but only looks the session up, so the user stays logged in. "/E", "/RUP" and "/CBK" are read and dropped with no action and no reply. The listener also binds to the main listen port rather than the admin port. Every command should get one correct reply and do what it says, and the listener should sit on its own admin port.

Right now the cache branches print "/ERR" when subtractCache or addCache returns false, but the code keeps going and reaches the println of "/OK". A failed request therefore gets two replies. A client that reads one line sees "/ERR" and then finds a stray "/OK" in front of the next command's answer. The simplest fix is to return right after writing "/ERR" in each of the four failure paths. That way only success reaches "/OK". Nesting an else around the "/OK" would also work, but with two levels of branching an early return reads cleaner, and it keeps the single-line protocol obvious.

handleLoginReset has a logic bug. It calls getSessionName(uname), which only reads the session, and then logs "Delete login session for ...". Nothing is ever removed. I want the call to remove the session and return the name it removed. A non-empty result then truly means a session was deleted, and an empty result still falls into the "No such user found" log. I plan to use removeLoginSession on DomainStore. Before relying on it I need to confirm that it returns the user name, or something empty when no session exists.

In the main dispatch loop, "/E " and the combined "/RUP "/"/CBK " branch only hold a comment, "Accepted without a reply". The method bodies that parse "/RUP " and "/CBK " are already in this class. They look up the user by IP when LibNet.isIpv4 matches and by name otherwise. No branch calls them, though, so the callers block waiting for a reply. I'll split the combined branch so each prefix goes to its own handler, and route "/E " to the simple-command handler. I still need to check that those handler names match the methods as they are declared, and that each one writes exactly one line on every path, including the "Couldn't find a user" path.

The listener currently opens its ServerSocket on serverConfig.listenPort. That is probably the service port. A second bind to it either fails or sits in the wrong place. The admin channel belongs on serverConfig.adminPort, still bound to bindAddress or the default ipAddress, with backlog 5. I should check that adminPort exists and has a sensible default in the config class. If the field is missing, the server socket cannot be created on startup.

Several calls here target names that the session and store classes no longer offer. getUser, getUserByName and getUserByIp become findUserByName and findUserByIp. tokenNeedsRelay and loginNeedsRelay become login. loginByMd5 and loginByChrome become loginByToken, and ErrorStore.lookup becomes find. The md5 and Chrome paths pass (uname, secret) while the token path passes (token, uname). I have to confirm that loginByToken handles both argument orders the way those call sites expect, or the md5 and Chrome logins will quietly miss. The same goes for login(uname, cltip) against login(token, uname). The other classes that moved ErrorStore, ErrorRecord and UserRecord into new packages probably mean this file's imports need a look too.

A test should show that a failing add or subtract cache command answers only "/ERR", and a successful one answers only "/OK". It should show that "/LR" for a logged-in user really removes the session, and that a second "/LR" reports no user. "/RUP" and "/CBK" should each produce a reply both for a known IP or name and for an unknown one. "/E" should get a reply too. Finally, a test should check that the listener accepts connections on the admin port and not on the main listen port.